Several API test classes each carry their own copy of the same helpers. One puts Robolectric's ConnectivityManager into an offline state. The other reads a streamed response body inside the Rx chain before the call is cancelled. These copies are already drifting apart. The helpers should live in one place on the shared server test base so every test uses the same behaviour.

CommonParamsInterceptorTest has a private static setOffline that takes the ConnectivityManager from MainApplication's context and clears the active network info through Shadows.shadowOf. ApiExample repeats those same three lines inline. ForumApiTest and ApiExample each wrap body.bytes() or body.string() in a try/catch that rethrows through Exceptions.propagate. I'm moving setOffline into ServerTestBase as a protected static method, next to settings(). CommonParamsInterceptorTest extends that base, so its private copy can go. Once it does, the Context, ConnectivityManager, MainApplication and Shadows imports are no longer used in this file.

A single bytes(ResponseBody) helper in the base class covers both the streaming readers. It closes the body with try-with-resources, and its doc notes that it must be called while the call is still open. ApiExample doesn't extend the base class, so it calls ServerTestBase.setOffline() and ServerTestBase.bytes statically and decodes the bytes as UTF-8 to print them. The existing offline and audio tests should behave exactly as they do now. The audio test should still match the enqueued byte array, and the offline tests should still fail the call.